The orders history tab test only checks a draft when the user has no sent orders, so it says nothing about the case that matters most: a user with real orders who also left a postcard unfinished. The draft should appear in the list next to the sent orders, not only when the history is empty, and tapping it should still resume it in the product flow. The test's taps should also behave like a user's taps, as the other screen tests now do, so that a guarded or hidden button can't pass unnoticed.

Right now draftInTheTabResumesInTheProductFlow signs in with a plain account, starts a postcard and leaves it as a draft. It then reads the status of row 0 and clicks its card with performClick. rowText is hard-wired to adapter position 0, and it assumes the holder already exists. So the test only covers a history that holds nothing but the draft. It never shows that a draft joins the sent orders once the history reaches its end, which is what the comment in GetHistoryDataUseCase now describes.

I'll sign in through Orders.signInWithOrder, which places a postcard order to "Grace Hopper" and, per its updated doc, starts on a device with no earlier user's orders or drafts. Then the list should hold exactly three items: the order, the draft and the footer. The two real rows arrive in whatever order their products load, so I can't pin the draft to a fixed index. I'll look at positions 0 and 1 and require that exactly one of them shows the draft status flag. The other one must list Grace among its recipients. Sorting or forcing an order in the app just to make the test simpler would be wrong; the test should accept either order.

To read rows beyond the first, I'll add a row helper that scrolls the list to the position, idles, and then fetches the view holder, the way a user would scroll to it. rowText will take a position that defaults to 0, so the cancelled-status test keeps working as before. Clicks will go through TestApp.tap instead of performClick, both on the draft card and in tapLatestDialog. That matches AddressBookTest, OrderSummaryTest and OrderDetailsTest, which are switching to tap as well.

The test should pin down four things: three items in the list, exactly one draft among the first two rows, the sent order showing Grace, and tapping the draft starting ProductFlowActivity with the draft's uuid read from the database.